The second product detail screen is hard to read because its names and comments mislead. The class comment and the comments around the order-list name say the name is built from an "id", but the view holds a prefix. The intent behind the home icon is called as if it placed an order. The date picker calls its calendars "myCalculator" and its comments mention a "google calander". Please make the names and comments say what the code does, without changing behaviour, so this screen reads like the first product detail screen, which is getting the same cleanup.

Today `callOrderListName2` reads the text of `tvOrderListFind2` and `tvCurrentDateFind2` into `userId` and `runningDate`, joins them into `myFullUserId`, and writes that to `tvOrderListNameFind2`. Its comment says the same id gets a separate list each day. The value in `tvOrderListFind2` is a list-name prefix, not a user id, so the variable names and the comment suggest a per-user model the screen does not have. The class comment ("for the current id and date") and the comment before the calls in setup repeat the same idea. I want all three to say "prefix" and "date".

The other names are simply wrong. The home icon's click listener builds an intent to `MainActivity` but calls it `myProductOrder`, even though the comment beside it says it opens `MainActivity` instead of going back. I'll call it `home`, which is the name the first product detail screen is switching to for the same button. In the date picker, both the calendar that seeds the dialog and the one built in `onDateSet` are called `myCalculator`. The inner one shadows the outer one's name, which makes the callback harder to follow. I'll call them `cal` and `picked`, rename `startDate` to `date`, and drop the "google calander" wording in favour of "date picker dialog".

In `callOrderListName2` I could keep the locals and only rename them. The sibling screen instead writes the concatenation straight into `setText`, and the new comment explains the value, so I'll do the same. That keeps the two screens parallel and removes three single-use locals.

All of this has to leave behaviour alone. The list name is still the prefix text followed by the date text, with no separator, computed inside the same try block that swallows any exception. The seeding calendar still uses the "Asia/Calcutta" time zone. The picked calendar still comes from `Calendar.getInstance()` with no zone argument, and I'll keep that as it is. The date is still formatted as "yyyy-MM-dd" and written to `mDisplayDateFind2`. The month from the picker is still passed through unchanged, as its comment explains. The rest of `onDateSet`, which clears `tvOrderListName2Find2` and follows on from the picked date, stays as it is. The call order in setup matters: the date has to be filled in before `callOrderListName2` and `callOrderListName22` run, and I won't move anything. The matching cleanup in `ProductDetail`, `AddCategory`, `Column_ListAdapter_five` and `ConfirmOrderList` goes alongside this, so the renames stay consistent across the project.

There is nothing new to test, but a check should confirm behaviour is unchanged. With a prefix such as "A" and a date of "2024-01-05", `tvOrderListNameFind2` should read "A2024-01-05" both at startup and after picking that date. The home icon should still open `MainActivity`. Picking a date should still show it as "yyyy-MM-dd" and clear `tvOrderListName2Find2`, so that Send creates the list for the new date.